Masked-input validation is tied to the unclear `af.a_2` listener types instead of the input-mask library's own `MaskedTextChangedListener` API. That makes it hard to read and maintain. It should use the library's listener directly and behave exactly as before: the same valid flag, extracted text and focus handling.

Today `ValueChangeListener` implements `af.a_2.b_2`. Its method `a` receives the extracted value, the formatted value and then the enabled flag. It null-checks the two strings and forwards all three to the stored `tf.q_2` callback, enabled flag first. `PatternFieldValidator` builds an `af.a_2` through a companion and a `bf.b_2` strategy. I want both to use `MaskedTextChangedListener`, its `ValueListener` and `AffinityCalculationStrategy.WHOLE_STRING`. That means overriding `onTextChanged(boolean, String, String)`. The flag now comes first in the parameter list. I have to keep the null checks and the order of the callback arguments unchanged, so only the signature moves. Swapping the two strings by mistake would compile silently, so I'll check it carefully.

In the validator, the composite focus listener goes too. I'll replace it with a lambda that calls the current listener and then the previous one. It stays guarded by the same check: a previous listener exists and differs from the installed one. With an empty formats list, nothing is installed. A test should type into a masked field and assert the flag arrives first with the extracted text. It should also assert that a pre-existing focus listener still fires.